The gas station model and its manager still expose their data through Java-style getter methods. Callers throughout the app have to write `GasStationsManager.getGasStations()`, `gasStation.getSiteId()`, `getDisplayPPG()` and `getDisplayEdgeDiscount()` instead of using plain Kotlin property access. This looks out of place in a Kotlin codebase and adds noise in the map screen, the favorites handling and elsewhere. The goal is for these values to be read as ordinary Kotlin properties (`gasStations`, `siteId`, `displayPPG`, `displayEdgeDiscount`) everywhere, with no change in what the map, carousel or favorites show or store.

Right now the map activity pulls its station list by calling `GasStationsManager.getGasStations()` in two places: when it builds markers in `addMarkersAndZoomMap` and when it fills the carousel adapter. It also reads prices through `gasStation.getDisplayEdgeDiscount()` and `gasStation.getDisplayPPG()`, both when it first draws a marker and when it redraws one on selection. `FavoriteManager` does the same with `gasStation.getSiteId()` for its Realm queries, its in-memory `currentFavGasStationMap`, and `isFavorite`. I want the model and manager to expose these as Kotlin properties, so every caller has to move to property syntax.

If I turn a Kotlin getter function into a `val`, the compiler sees a property accessor named `getX`. A leftover explicit `getX()` function next to it would clash on the JVM signature, so I can't keep both. I also don't want compatibility shims that only add back the noise I'm removing. So every call site changes in the same pass. In this activity that means the loop source, the adapter feed, and the four price lookups. The doc comment on `addMarkersAndZoomMap` mentions `getGasStations()` when it explains the shared ordering between markers and carousel cards, so it needs the new name too. Otherwise it would point at something that no longer exists.

The behaviour has to stay exactly the same. The ordering contract depends on both the markers and the adapter reading the same `gasStations` sequence. That holds as long as the property returns the same collection the function did, which I should confirm when I change the manager. If `displayPPG` and `displayEdgeDiscount` were computed on each call, they should become computed getters rather than stored fields. Otherwise the values could go stale after the underlying price data changes. `siteId` stays nullable, and the null checks in `FavoriteManager` still guard the map writes. `isFavorite` still gets false for a null id. Other callers in the project, such as adapters, list screens and Java code, probably also use the old getters and need a look. Java callers would keep `getX()` automatically, but not for a field exposed through `@JvmField`.

For tests, I'd pin down that the marker count and order match the adapter's list for a given manager state. I'd check that the marker label uses the edge discount when `edge` is true and the price per gallon otherwise. I'd also confirm that adding, removing and checking favorites still keys on `siteId`, including the case of a station whose `siteId` is null.